The guide pages screen calls RecyclerView and LinearLayoutManager through short, unclear method names that don't match the library's documented API. Readers can't tell what the code does, and it probably won't build against the standard library. The screen should keep the same behaviour, written against the documented API: pages scroll horizontally, tapping a page moves to the next one unless it is the last, and the indicator dots follow the visible page.

Right now the activity sets up a LinearLayoutManager and calls I2 with RecyclerView.HORIZONTAL. The item click handler calls m1 with position + 1 when the position is below guidePages.size() - 1. A scroll listener is registered through l, and inside it c2 is called on the layout manager to get the page position that drives the dots. None of these names says what it does. From context, they correspond to setOrientation, smoothScrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I'm mapping each one to that documented name and leaving the behaviour alone.

Other documented methods are close by, but I'm avoiding them. findFirstCompletelyVisibleItemPosition would change when the dots update mid-swipe. scrollToPosition would drop the animated advance on tap. setOnScrollListener is deprecated and would replace any other listeners instead of adding one. The surrounding logic keeps working as it does now. lastPosition starts at 0, which matches the first dot being disabled at creation, and dots redraw only when the position actually changes. createIndicators still receives 0 when guidePages is null. The click handler reads guidePages.size() without a null check, so that path still needs a look.

Other files in the project probably call the same unclear names, and they need the same treatment so the build stays consistent. A test should check four things. The list lays out horizontally. Tapping any page except the last smooth-scrolls to the next one. Tapping the last page does nothing. Scrolling to a new first-visible page updates the selected indicator dot.